The query code in MeetingRepository calls greenDAO's query builder through one-letter method names such as `a(...)` and `e()`. Neither readers nor reviewers can tell what the calls do: filter, compare or fetch. Every lookup of a meeting by its meeting id is hard to follow or check. The same pattern runs through the sibling repositories. I want these lookups written with the library's ordinary, self-describing query calls, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same condition, the same single-result fetch and the same handling when no row exists.

Every method in MeetingRepository looks up a meeting the same way: `queryBuilder().a(MeetingEntityDao.Properties.MeetingId.a(id)).e()`. It does this in the emitter that pushes a found entity, in the plain getter, in the method that sets `setBigSignUped` only on an existing row, and in the two methods that copy the sign and unsign member lists between the stored row and the passed entity. Each result is null-checked before use. The code works, but the names say nothing. The outer `a` is the where clause, the inner `a` is an equality condition on the property, and `e` fetches a single result. That reading comes only from context and from how the result is used.

I will spell each call out as `where(...)`, `Properties.MeetingId.eq(...)` and `unique()`. These are the names greenDAO itself exposes, so this only changes how the calls read. The conditions, the single-row fetch and the null branches stay as they are. I could add a small helper such as a `findByMeetingId`. But the same inline pattern appears in MemoRepository, HolidayRepository, TeamRemindRepository and OrderPhoneLocalSource, and those get the same direct renaming. Keeping MeetingRepository inline keeps the repositories uniform and the change easy to review.

On edge cases, `unique()` probably throws when more than one row matches rather than returning the first. That is the existing behaviour of the call, not something new, and MeetingId is presumably unique anyway. I am not changing it here. The null-returning path for an unknown id matters most. The emitter must emit nothing, the getter must return null, and the update methods must create nothing.

Other files need the same treatment. These include the Rx operators elsewhere, such as `map`, `zip`, `concat`, `doOnNext` and `doOnComplete`, and the ordering and limit calls in OrderPhoneLocalSource. Each one must map to the operator that matches how it is used.

A test should store a meeting and check that the emitter and the getter both return it by meetingId. It should check that an unknown id yields nothing and no new row. It should also check that the member lists are copied in the correct direction in the two merge methods.